NewConfirmActivity's view binding finds most of its views by hard-coded integer IDs such as 2131297484, and only the title uses R.id. These numbers are produced at build time and shift whenever resources are added or reordered. When that happens, the binding quietly points at the wrong views or fails to find them. All of the activity's fields should be looked up through named R.id references so the binding keeps matching the layout across resource changes.

The binding constructor assigns title, nextStep, tips, whyConfirm, identityType, iidentityTypeContainer, idNum and communityName on the target through Utils.findRequiredViewAsType. Only title passes a symbolic ID (R.id.title). The other seven pass raw ints. Those values only line up with the current generated R class by chance, so any change to resources can break this screen at runtime with the wrong view or a required-view failure, and the compiler cannot warn. The fix is to swap each literal for its named constant: R.id.next_step, R.id.tips, R.id.why_confirm, R.id.identity_type, R.id.iidentity_type_container, R.id.id_num and R.id.community_name. The field names, description strings and expected classes (TextView, LinearLayout, EditText) stay as they are. The odd spelling "iidentity" should be kept in the ID name as-is, on the guess that the layout uses it.

Mapping literals back to names by hand is an option, but symbolic references are what the other bindings use and are what make the compiler catch a missing ID. Before switching, I need to confirm that each name exists in the layout and in the R class this file imports. The same change is being made in the other binding classes, one of which points out that ids can come from a library's R, so the import here deserves a check. A test should inflate the activity's layout, run the binding, and confirm that every field is non-null and of the expected type. It should also pass after resource IDs are regenerated.